During Wi-Fi password setup, a single "Wi-Fi setting failed" report from the setting sequence aborts the whole setup at once. Setup should instead keep running: the worker that waits up to 120 seconds for the device to show up should stop waiting, and whether setup goes on should depend only on whether a connection was actually detected. Also, starting connection detection currently throws away the MSEARCH timers that are already running, so those timers can no longer be tracked or cancelled. Both kinds of timer should stay tracked together.

Right now `onWifiSettingFailed` in the sequence callback calls `failSetup()` straight away. Meanwhile the worker thread makes a fresh `connectLatch`, a `CountDownLatch(1)`, and blocks on it for up to 120 seconds. Only `onDeviceUpdated` releases it early, after setting `connectionDetected`. The comment there says the await result and any interrupt are ignored, so `connectionDetected` alone decides whether setup goes on. Because the failure callback fails setup on its own, it bypasses that single decision point. What I want is for it to count down the latch, so the waiting thread wakes up and makes the call itself. I am not adding a second fail path.

I take the fragment's monitor before touching `connectLatch` and null-check it, because the callback can fire before the worker has created the latch. In that case there is nothing to release. A later wait then starts from a fresh latch, and since `connectionDetected` stays false it probably times out and fails as before. I still need to check that `onDeviceUpdated` uses the same monitor, or my locking does not actually protect the field.

The timer problem is separate. Both `startMSearchTimers` and `startConnectDetection` do `timers = new ArrayList<>()` under `lock`, so whichever starts second replaces the list. The timers from the first are dropped, and whatever cancels through `timers` can no longer reach them. I only create the list when it is null, so both sets are appended, and I update the `startConnectDetection` doc comment and the await comment to match. I still need to look at where `timers` gets cancelled and cleared, so that a retry does not pile up stale entries.

Tests should check three things. A failed Wi-Fi setting wakes the waiter without calling `failSetup` directly. A failure reported before the latch exists does not crash. Cancelling after both timer groups have started stops all of them.